In HardwareDecoder, the local MediaMetadataRetriever that reads video rotation is named mMetaDataRetriever. The m prefix falsely marks it as a member field, and the casing differs from other names. It should get a plain local name so the code reads correctly and stays consistent.

While looking for the video track, the decoder builds a MediaMetadataRetriever, points it at the path, and reads METADATA_KEY_VIDEO_ROTATION. If the value is present, it parses it into mVideoRotation, and then it releases the retriever. The local holding the retriever is called mMetaDataRetriever. In this class the m prefix marks fields such as mVideoHeight, mVideoDuration and mVideoRotation, so the name makes a short-lived local look like object state. The "MetaData" capitalisation also does not match the framework class name. I'll rename it to metadataRetriever at its declaration and at each use: setDataSource, extractMetadata and release.

This is a rename only. Rotation stays 0 when the key is absent, and the parsing and release order stay as they are. Since the variable is local, nothing outside this block refers to it. No test needs to change; existing rotation handling should behave exactly as before.